The text labels in the action slot (confirm prompts, dialog titles, the rename, remove and note actions, and input hints) are drawn through a helper called `yj5.b`. Its name says nothing about what it does. Other screens reach the same composable through several different aliases. As a result, nobody reading these branches can tell that they draw plain text or look up the parameters. I want every one of these labels to call the standard Material3 Text composable directly. The rendered text, colours, sizes, weights and spacing must stay exactly as they are today.

Each text-drawing branch of `ActionSlotLambda` calls `yj5.b` with the same long positional list. The list holds the string, a null modifier, a colour and a font size (0L where unset), then a weight such as `r42.j` or `r42.i` or null. A run of defaults follows, then the composer and three trailing integers. The comments already read these calls as a Text composable: 196608 marks a weight, 3072 marks a size, and the last integer drops by 8 when a size is added. Case 16 is the one call that fills the tenth slot with `q07.d(20)` and has a middle flag of 6. The parameter layout lines up with Material3's Text, so `yj5.b` is probably just an opaque route to it. That opacity is the whole problem.

The fix is to call Material3 Text by its real name, `TextKt.Text`, and import `androidx.compose.material3.TextKt`. Every argument stays in the same position with the same value, flags included. The flags encode which parameters were supplied, so they have to survive untouched. Changing any of them would change which defaults apply at runtime. This covers cases 0, 1, 12, 14, 15, 16, 20 through 25, and 27. In case 15 the style and size are passed through locals, and in cases 25 and 27 the translated string is passed inline. Those shapes carry over as they are.

The comments suggest a bigger cleanup. Cases 0 and 20 through 23 repeat one call that differs only in the translated text, and a style change currently has to be made in five places. Folding them into one local helper is tempting. I keep it out of this change on purpose. The goal is a rename that anyone can check by eye, call by call, with no change in behaviour. A helper would also add a composable boundary, which changes group structure and is worth reviewing on its own. The comments that describe flags and argument positions stay accurate because none of those values move.

The same unification applies in other files, where the same composable appears under `ButtonDefaults.text`, `TextKt.text` and `AppText.Text`. Some of those call sites have different argument counts from this file; `ListItemLambda` and `ToolbarLabelContent`, for example, pass fewer slots. Each one keeps its own existing list and only the callee name changes. `ToolbarLabelContent` also needs imports for `Modifier`, `Composer`, `ComposerImpl` and `Function2`, because it uses those types. In `ConversationItemContent` the composite key hash update goes through `ComposeNodeUpdater.updateCompositeKeyHash` instead of `ErrorFactory.updateKeyHash`, in the same spirit. I still need to check whether `yj5` has callers left anywhere else before deciding its fate. I'm not touching it here.

For edge cases, the first argument can be an inline `Localizer.translate(...)` expression rather than a local, as in cases 25 and 27. Evaluation order is unchanged, because only the function name differs. The `r42.Companion.getClass()` calls before several invocations stay where they are. Branches without text, and the default branch, are not affected.

A test should render each affected case and check the same visible output as before: the translated string, the colour (`state.h`, `state.i` or `state.j`), the size where one is set, and the weight. Case 16 needs its own check, because it is the only one with a value in the tenth slot, so the line spacing or equivalent parameter there must still be `q07.d(20)`. A compile check confirms the import resolves and that no text call in this file still goes through `yj5.b`.